The incidents parser is cluttered with throwaway local variables. A value gets read into a temporary, and the next line copies that temporary into a field or passes it to a call. The pattern repeats across the XML incident fields, the JSON date fields, the millisecond timestamps and a few log lines. It makes a long, repetitive file harder to scan and review. I want these spots tidied so that each value goes straight to where it is used. What each field receives, which exceptions can occur, and which handler catches them must all stay exactly the same.

The parser reads many feed formats, and in most places it follows the same two-line habit. It fetches a value into a local such as attV, updated, updateDate, ft, responseDate, reportDate, i2 or loc, then uses that local exactly once on the following line. Nothing else refers to these locals, and none of them is reassigned. They add no meaning beyond what the field name already says. In the XML incident block the same String attV is declared again in every if-block, which makes the category, status, size, location, municipality, region, territory, agency and type assignments look more different than they are.

The clean fix is to inline each one. In the XML block, fire.category, category1, category2, size, fireLocation, municipality, region, territory, agency and type each take tbxml.textForElement(attP) directly, and fire.setStatus receives it as its argument. Two spots parse a date with vicReportDatefmt, one on "updated" and one on "changed", and both become a single assignment to alert.recordedDate. The Response_Date and LastUpdate blocks assign calendar.getTime() straight to fire.responseDate and fire.reportDate. The area lookup assigns to fire.name directly, and the unrequired-feedtype log concatenates the getString call inline. In the resources count, I fold i2 into the sum: v equals fj.getInt("Resources") plus fj.getInt("Aircraft").

I also considered a larger refactor. A small helper could read a child element's text and apply it, which would collapse the repeated attP lookups. I am not doing that here. It would change the structure and is a separate decision. The goal now is purely mechanical inlining that a reviewer can verify at a glance.

Behaviour has to stay identical, so I check evaluation order and exception paths. In the date cases, getString and then parse still run in that order inside the same try, or inside the same isNull guard. A missing key or a bad format throws into the same catch, and recordedDate is left unassigned in both versions, because the assignment never completes. In the resources sum, Java evaluates the left operand first. getInt("Resources") therefore still runs before getInt("Aircraft"), and either failing still throws before v is assigned, after fireLocation is already set, as the existing comment describes. The calendar cases still call setTimeInMillis before getTime. The log line still throws from getString only in the branch already guarded by isNull. The Date import is probably still needed elsewhere in the file, so I leave the imports alone.

The same cleanup applies in a few neighbouring places, and I keep the style consistent there. The alerts parser has the same str and body temporaries for the headline, instruction, Location and IncidentName values and for bodyHtml. GlobalData.twoScreensOld copies con into a local Context. FilterOptionsFragment casts the activity into x. GetAlertData.doInBackground keeps a pointless alertArray. AlertDetailActivity aliases savedArgs as arguments. None of these touch public signatures.

Since nothing observable should change, the tests are parsing fixtures. A sample XML incident feed and a sample JSON feed should yield the same category, category1, category2, type, status, size, location, municipality, region, territory, agency, recordedDate, responseDate and reportDate values as before. A JSON entry with Resources present but Aircraft missing should keep fireLocation set and vehicles unset. A record with a malformed "updated" value should leave recordedDate null and not abort the rest of the record.